In the warehouse matching step of the warehouse jobs test, the local variables for the match popup and its piece list are called `houses2` and `pieces2`. Those names only count occurrences and say nothing about which dialog they refer to, so the test is hard to follow. Rename them so the matching flow reads clearly, with no change to what the test checks.

In this part of the test, clicking `ll_select_match` on the `match` view opens a popup. The test waits until `rv_house` appears in it, taps the first warehouse row, and takes the first batch list through `firstBatch`. It asserts that this list holds 2 items with texts "25.5" and "5.0", clicks the first piece, and confirms with `tv_confirm`. The popup is held as `houses2` and the list as `pieces2`. The "2" suffix probably exists only to avoid clashing with names from an earlier popup in the same method. A reader has to count back to work out which popup each name points to, even though this one is the match-source popup.

I'll rename them to `matchPopup` and `matchPieces`, which fits the neighbouring `match` and `chosen` variables. Adding another numeric suffix or extracting a helper would not fix the naming, and a helper would widen the change. The work is purely mechanical: every use of the old names within this block has to be updated, including both child lookups in the assertion string. The wait condition, the expected string "2|25.5||5.0||", the clicks, and the later check that `chosen` reaches 2 items all stay exactly as they are. The test should behave and pass as before.